The ring helper in CallToastTest waits a fixed 20 rounds of idling the main looper and sleeping about 10 ms. That makes tests slow when the toast comes early and flaky when the background toast thread is slower. Ringing should wait until the first toast actually appears, without hanging when no toast is coming.

Right now ring() broadcasts ACTION_PHONE_STATE_CHANGED with the ringing state and number. It then loops 20 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time. That is a blind wait of roughly 200 ms. On a loaded machine the ToastThread may not have shown anything by then, and when the toast shows at once we still burn the whole time. I want to idle the main looper once, so the receiver runs and probably starts the ToastThread, and then poll until ShadowToast.shownToastCount() is non-zero.

The loop needs two exits so it can't hang. The first is a cap of 200 iterations of 10 ms, about two seconds. The second is an early exit when no live thread from Thread.getAllStackTraces() is a ToastThread. That covers numbers that produce no toast, where waiting would be pointless. One thing I'm assuming without having checked: that the toast is posted from the thread itself and that nothing else needs the looper idled again. That still needs a look. Tests should confirm that a matching number yields a toast and that a non-matching one returns quickly.